The scene/language picker dialog keeps its visible selection text ("category/language", or just the language for the general scene) in an observable holder whose type and update method have unclear names. Anyone reading or changing the dialog cannot easily tell what kind of holder this is, or whether an update is delivered immediately or posted for later. Other screens and dialogs have the same problem. I want this dialog written against the standard lifecycle observable-value API, so its intent is obvious. The text shown, its initial empty value and its update timing must not change.

Today `selectionLabel` is built as `o0Oo0oo("")`, an observable holder imported from `androidx.lifecycle`. It is updated through `OooOOOo` in five places: the general-scene branch of initialization, the saved-scene branch, the match found while rebuilding the scene lists, the fallback match, and the confirm path that rebuilds the label from the chosen category id. Nothing is wrong with the behaviour. The problem is that neither name says what it does, so every reader has to work out the holder's semantics again.

The key question is which standard method each call corresponds to. The other holders that change at the same time settle it. `ImportVideoModel` updates from its background work through `OooOOO0`, and that maps to `postValue`. The synchronous updates in `ImageCropViewModel`, `SceneLanguageDialog` and `AudioFileSelectViewModel` use `OooOOOo`, and that maps to `setValue`. So in this dialog every `OooOOOo` becomes `setValue`, and the holder becomes `MutableLiveData("")`. I do not switch to `postValue`, even though that would allow calls from any thread. These updates run on the dialog's UI path. A posted update would arrive later, and an observer could briefly see stale text, for example just after confirm, where the label is written right after the lists are rebuilt. Keeping `setValue` keeps the current immediate delivery.

Edge cases are few. The initial value stays an empty string, so observers that attach before initialization still see "". The general-scene branch still formats only the language name. The other branches still use the "%s/%s" category/language form. Because `setValue` requires the main thread, any caller that reaches these paths from elsewhere would have to change. I believe none do, but the dialog's callers still need a look.

Elsewhere, `SceneLanguageDialog`, `ImageCropViewModel`, `FileMenuDialog`, `ImportVideoModel` and `AudioFileSelectViewModel` switch over at the same time. Any code that observes `selectionLabel` or declares its type, probably in the hosting activity or fragment, has to compile against the new type, and I still need to check for that. A test should observe `selectionLabel` and confirm three things: it starts at "", it shows only the language name after initialization for the general scene, and it shows "category/language" after initialization for a saved scene and after confirm. It should also confirm each update is visible synchronously, right after the call.